The supplier's channel inventory report at /channel/supplier/channelInventory/page does not reflect what channels hold in their own warehouses. When a channel admin creates a warehouse and puts stock into it, the report gains no rows for that stock. Removing the warehouse has nothing to clear either. Suppliers need one row per stock line (per barcode) in each channel warehouse. Each row should carry the channel, the warehouse name as the shop name, the SPU code and the current quantity. Later inputs should update the row, and the rows should disappear once the warehouse is removed.

WarehouseListener keeps the WarehouseEntry in step with events. Its inventories map is keyed by barcode, and the input branches put each inventory into that map and save the entry. The WarehouseRemovedEvent handler deletes only the warehouse entry. Its comment says the SKU and SPU inventory rows, records and logs are left alone. Nothing here writes a ChannelInventoryEntry, so the report endpoint never sees warehouse stock. I need a repository for ChannelInventoryEntry with the same MongoRepository plus QueryDslPredicateExecutor shape as the other entry repositories.

I'll add one helper that walks the warehouse's inventories map and saves one ChannelInventoryEntry per barcode. It copies the warehouse's properties (probably including channelId), uses the warehouse name as shopName, and takes spuCode and quantity from the inventory. The key choice is a deterministic id of warehouse id, a colon, then the barcode. That makes every save an upsert, so I can call the helper after each repository.save(warehouseEntry): on update, on direct input and on transfer input. The row just gets overwritten with the current total instead of piling up duplicates. The same key lets the remove handler read the barcodes from the entry before deleting it and delete each row by id, without a query on a predicate. The other saves of the warehouse entry further down the listener still need a look to see whether they should call the helper too.

The test should pin the behaviour from the outside. Input barcodes a and b of one SPU at 4 each, then input a again at 3. The report should then show exactly two rows for that channel, 7 and 4. That proves per-barcode rows with accumulated quantity and no duplicates. Each row should have the warehouse name as shopName and no shopId. After the warehouse is removed, the channel's rows should be gone. The report is shared across tests, so I'll filter by a fresh channel id.